The deep link handler that FeedModule returns from isAppTaskOnTop, which maps only the /channel/selected route, is written as a bare anonymous implementation of the DeepLinkHandler interface. It should be built on the shared base handler, like the other handlers against the deep link library, so the module compiles and routes as expected.

Right now isAppTaskOnTop returns an anonymous object that implements DeepLinkHandler directly and overrides only getRoutes, mapping "/channel/selected" to channelDeeplink. I suspect DeepLinkHandler expects more than getRoutes, so an implementation that supplies only the route map either fails to compile or is missing default behaviour. The deep link package has a BaseDeepLinkHandler class that probably implements that interface and fills in the rest. Extending it with a constructor call keeps the return type DeepLinkHandler, leaves the route map as it is, and adds only an import. The rest of this pass is the same kind of alignment with library APIs, such as the autoRefresh rename and the switch to refreshableView property access in the follow fragments.

The alternative is to implement each remaining interface member by hand inside the anonymous object. That copies logic the base class already owns and would drift whenever the base class changes. I still need to confirm that BaseDeepLinkHandler has a no-argument constructor and an open getRoutes. A test should check that the returned handler resolves "/channel/selected" to channelDeeplink and resolves no other path.